When a video has no thumbnails, the buy-now row and the artist's video list still try to load an image from the literal text "nullnull". This causes a pointless failing image request. When there is no thumbnail, no image load should be attempted at all.

Today `VideoBuyNowModel` takes the first thumbnail, possibly null, and builds `imageUrl` with a string template. The comment above it already says a null part becomes the text "null". So with no thumbnail the URL is "nullnull". In the sensitive-content branch, where `isSensitiveContent` is above 0, that string is passed straight to `loadRoundedImage`. The list for an artist's videos has the same flaw. There, `firstOrNull().let` is used without the safe call, so the lambda runs on a null thumbnail.

I'll make the URL nullable and build it only when a thumbnail exists. The load then runs only when the URL is non-null. I prefer this to an empty-string fallback, because an empty string would still trigger a request. The content warning text and visibility must behave exactly as before. `imageUrl` becomes `String?`, so any other use of it in this model still needs a look. I'll fix the controller's `let` to use the safe call as well. A test should check that media with sensitive content and an empty thumbnail list shows the warning without loading an image. It should also check that a present thumbnail still produces the URL as `parentUrl` followed by `path`.